Our composable classes still use the project's own `app.function.Composer` and `ComposerImpl` pair instead of the Compose runtime's `androidx.compose.runtime.Composer`. They should all use the runtime type consistently, so that composer arguments reaching these lambdas match the real runtime.

Right now each `Function2` body, such as `DocumentUploadContent2`, receives a composer and downcasts it to `app.function.ComposerImpl`. It then calls `shouldExecute(forceFlag, shouldCompose)` on it, where `shouldCompose` is `(intValue & 3) != 2`, and passes the same object into helpers like `BackgroundModifier.rememberScrollState`. Because the cast targets the local implementation type, a composer from the runtime would not satisfy it, so the cast is the real coupling to remove. Simply keeping a `ComposerImpl` cast against the runtime package is not the way to go, because that class is the runtime's implementation detail rather than its public interface.

I'll cast to `androidx.compose.runtime.Composer` and keep the variable name `composerImpl` so the bodies stay untouched. The mechanical swap leaves two identical imports. Java accepts that, but I may tidy it. I still need to check three things: that `shouldExecute`, `startReplaceableGroup`, `startRestartGroup` and `startReplaceGroup` exist on the runtime interface with these argument orders; that helpers like `rememberScrollState` accept it; and that no file keeps a stray `ComposerImpl` reference. A test should compile these classes and confirm that flags where `(intValue & 3) == 2` still skip the body.